Loading the member's MF cart fails. The booking back end answers the cart request with the cart under a "cart" key, but the parser only reads "data", so parsing breaks and no cart reaches the listener. It should read the "cart" answer and still accept "data" answers.

Today handleSuccessResponse in CartRequest calls response.getJSONObject("data") and then reads sourceId, provider and the item entries from that object. The MF API wraps the cart as {"cart": {...}}. When only "cart" is present, getJSONObject("data") throws a JSONException, so the cart is never filled. The class Javadoc also documents the wrong key, so I'll correct it to "cart".

I could simply rename the key, but I don't know for sure that no other answer still arrives under "data". So I'll read "cart" when has("cart") is true and otherwise fall back to "data". The parsing below that point stays the same. If neither key is present, getJSONObject("data") still throws into the existing catch, as it does now. Probably other MfaApiRequest subclasses make the same assumption about "data" and need a look. A test should feed a "cart"-wrapped body and a "data"-wrapped body and check that sourceId and providerJson come out the same both ways. It should also check that a body with neither key still ends in the error path.